Tapping the voice-introduction task ("录制语音介绍") in 新手任务 on the points task home screen opens the voice recording page twice. The user lands on one copy of the voice page, and after backing out they find a second copy underneath. Tapping the task should open the voice page exactly once, like every other task that maps to a dedicated screen. This matters because the duplicate screen is confusing, makes recording look broken, and can leave a stray page in the back stack. The single-open behaviour should be covered by an app-level test.

Today both PointsTaskActivity and PointsTasksFragment give task id 19 special handling. They call RouteCenter.navigate("/user/profile/voice"), and then the branch reports itself as not handled. In the activity, `navigated` is set back to false. In the fragment, `handled` is set to false. The comments say this is deliberate: returning false makes navigateTargetPage also open the task's target path through ARouter. For the voice task, that path probably resolves to the same voice page, so one tap starts VoiceRecordActivity twice. Every other explicit case keeps its flag true and opens one screen.

The fix is to let case 19 behave like its siblings. It should navigate to the voice route and leave the flag true, so path routing is skipped. I considered two alternatives. One was to drop the explicit navigate and rely on path routing alone. The other was to filter the duplicate in navigateTargetPage. Both would make case 19 an exception again and depend on the task's path being correct. Keeping the explicit route is consistent with the other cases. The default branch still returns false, and so does the exception path, so unknown tasks and failures keep falling back to path routing. The comments in both places that mention case 19 clearing the flag need updating so they no longer describe the old behaviour.

The test should build PointsTaskHomeSimpleActivityV2 signed in as Lily and switch the ViewPager to page 1. It then waits until the first task row reads "录制语音介绍". Before clicking, it drains any started-activity intents already recorded on the application shadow so earlier launches aren't counted. After the click and a pause, it counts the started intents whose component is VoiceRecordActivity and asserts the count is exactly 1. That catches both the duplicate and a regression where nothing opens at all.